Several bridge and widget callbacks use parameter names that are misleading or unclear. In GameBridgeCallbacks, changePermissions takes "userList" and onTransformFail takes "webViewEvent" and "message", and implementations disagree with the interface. Names should describe the real data so that the API reads correctly and stays consistent.

Today, GameBridgeCallbacks declares changePermissions(userList: String) even though its KDoc calls the value permission data. It also declares onTransformFail(webViewEvent: Int, message: String) while documenting the first argument as an error code. The Cocos JSB delegate names these differently again (s, code/msg). In Kotlin, an override that renames parameters compiles, but it triggers a warning and makes named-argument calls ambiguous. I'll rename the interface parameters to permissions, errCode and errMsg, and I'll update the KDoc @param tags to match. The same cleanup applies to the delegate's networkChange, showSwitchMode and userListChange.

The same problem exists in EditTextWidget. There confirmType is really an inputType, and EditTextController's show override mislabels every argument except isMultiline. It calls defaultValue "content" and maxLength "inputType". Aligning those names matters because it is easy to pass values in the wrong order. Behaviour must not change, since this is a pure rename. The controller must still send null default value and input type as empty strings. A test should check that show forwards the arguments to MiniGameChannel in the same positions as before, and that a compile with warnings-as-errors passes. Other implementers of these interfaces may still use old names and need a look.